Deleting a POS item validation type row never reports failure today. If the row is already gone or was changed by someone else, the delete quietly affects nothing. When lock-id checking is on, such a stale or missing delete should fail with the standard concurrency error, as in the other entity homes.

Right now the delete in POS_Item_Validation_TypeDBHome calls stmt.execute() and wraps it in an if with an empty body. The existing comment already says a missing or stale row raises no error. Since execute() only reports whether a result set came back, it tells me nothing about how many rows the DELETE hit. When the key, or the lock id, no longer matches, nothing happens. A similar unchecked execute() call sits in many sibling DBHome classes, and I'm fixing them all the same way.

I'll switch to executeUpdate() and check for exactly one affected row. Any other count, when lockidCheck is set, throws a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute holding deleteStmt. When lockidCheck is false, a zero-row delete stays silent. That keeps callers who never asked for optimistic locking working as before. SQLException handling is unchanged.

Tests should check three cases. Deleting with a stale lock id and lockidCheck on throws YFC0010. The same delete with lockidCheck off does not throw. A normal delete still succeeds.